The wholesale return edit screen's AddEvent handler checks for the bare number 8000. Sibling screens do the same with 8000, 8002, 8006 and the warehouse codes. These magic numbers are hard to read and easy to mistype. The check should use a shared named event code, and its behaviour must not change.

The onEvent(AddEvent) handler here compares event.getCode() against the literal 8000. On a match it casts the data to a map and pulls out "list"; a null map or list is ignored. The number says nothing about what the event means. The sender and every receiver have to agree on it by convention, and a typo would silently drop the event. Several other activities repeat 8000, and some also use 8002 and 8006.

I'll compare against EventCode.AddCode.ADD_RESULT instead and import EventCode. I won't keep a private constant in this class, because the value has to match the posting side and the other subscribers, so it belongs in one shared place. This activity only needs the one import; the map and list handling stays exactly as it is. I still need to confirm that ADD_RESULT resolves to 8000, since a different value would break goods adding without any error. A test should post an AddEvent with that code and a "list", and check that the goods are added.